The Cancel buttons on the project's TestSuites tab and on a test suite's desktop panel do nothing useful when the run was started somewhere other than that panel, for example programmatically or from another view. If I open the panel while such a run is in progress and press the button that cancels ongoing runs, the run carries on. Cancel should stop whatever run of that project or suite is current, whoever started it. Otherwise a long run stays running even though the panel shows it as running and offers to cancel it.

Today the cancel action on the project TestSuites panel calls projectRunner.cancel, and the one on the test suite desktop panel calls testSuiteRunner.cancel. Both fields hold only the runner that the panel started itself. The panel can already tell through the TestMonitor that its model item is running, but it has nothing to cancel a run started elsewhere. The monitor keeps running item ids and last statuses, but not the runners for those ids.

My plan is to have the monitor remember the runner per model item id. That means an overload of modelItemStarted that takes the runner, removal of it in modelItemStopped, and a getRunner lookup. The cancel actions then ask the monitor for the current runner of getModelItem().getId() and do nothing if it returns null. I also need cancel(String) on the TestRunner interface so that the lookup result can be cancelled. I prefer this to keeping a local runner field in sync with external starts, because the monitor is already the single place that knows what runs. The places that start project and suite runs probably need to move to the new modelItemStarted overload, and I still need to check them.

The test should start each run asynchronously and make it last long enough with sleep(3000) in the project's before-run script and the suite's setup script. It then builds the panel fresh, clicks the button found by its tooltip on the EDT, and asserts the runner's status is CANCELED. That covers both the project tab ("Cancels ongoing TestSuite runs") and the suite panel ("Cancels ongoing TestCase runs").